The launch screen's ad handling sets view visibility using bare integers (0 and 8), so readers need a comment to decode them. I want it to use the named visibility constants, making the code self-explanatory with no change in behaviour.

In the ad branch of LaunchActivity, adImageView and countView get their visibility from raw literals. When the material source is empty, both get 8, and the comment explains that 8 is View.GONE. When there is an image, adImageView and later countView get 0. The values are right, but magic numbers are brittle and hard to read. The comment's parenthetical only exists to decode them.

I'll swap in View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. I'll also trim the parenthetical from the comment, keeping the note about the shorter 200 ms delay. View is already referenced through View.OnClickListener, so the import is probably there already, though I'll confirm it compiles. I don't need a new test. Any existing check that both views are gone with an empty source, and visible with a loaded image, should pass unchanged. It's worth a quick look elsewhere in the file for other raw visibility literals.